After PIN login, when the server asks for the upgrade-to-OPay pop-up, the main screen never shows it, because login records the pop-up as already seen. Users who should be prompted to upgrade miss it. The pop-up should appear once on the main screen.

In LoginPinFragment, after a successful PIN login, if loginResponse.upgradeToOPayPopup is true the code sets PopupState.upgradeShown = true. The flag's name and the comment above it both say "already shown". So the server's request to show the pop-up is recorded as if the user had already seen it. Anything that checks that flag would then skip the pop-up, which is the opposite of what the server asked for. I don't want to flip the meaning of upgradeShown in place, because other readers of that flag probably rely on its current meaning. Instead I'll add a separate holder, UpgradePopupState, with a pending flag, and set it to true here. That puts the intent "show this once" in the name.

The main screen then has to read pending, show the pop-up, and clear the flag so it appears only once. Other uses of PopupState probably need a look too. A test should check three things: pending becomes true only when upgradeToOPayPopup is true, it stays false otherwise, and the main screen shows the pop-up once and then resets the flag.